The device helper that returns display metrics carries an odd "2" suffix in its name, and no plain variant exists beside it. This makes callers read awkwardly and makes people wonder which one to use. It should have a clear, conventional name, and every caller should keep reporting the same dpi and screen-size values.

In DeviceUtils, getDisplayMetrics2 just returns context.getResources().getDisplayMetrics(). getScreenSize builds its Point from that, using widthPixels and heightPixels. In RequestParams, both the general request builder and toGameInitParams read densityDpi from it for the "dpi" field in the basic JSON object. Why the name has the suffix is unclear, and it only adds noise. I'm renaming the method to getDisplayMetrics and leaving its body alone. The other option would be to add a forwarding alias and keep the old name, but two names for one thing is the confusion I'm trying to remove, so I'm doing a straight rename.

Because this is a rename, every reference has to move in step. That means getScreenSize, the two dpi lines in RequestParams, and any other callers elsewhere, which I'll find with a project-wide search before I build. A test should check that the "dpi", "scr_width" and "scr_height" values in both JSON payloads still come out the same as before the rename.